The Vimeo response parsers in VimeoClient are hard to read. Every loop iteration first declares a block of locals set to null or zero, and some of them are never used. The JSON objects have vague names like temp, u, obg, ob and subtemp. There are pointless intermediates, a constant index variable that is only ever 0, a duplicated setSource call, a stray double semicolon, and an encoded search query stored in a variable called provider. I want these parsers tidied so they are easier to follow and change, with the parsed tracks and the search behaviour exactly the same as now.

Each of the four parsing loops starts by declaring a batch of locals with placeholder values: title, id, link, thumbnail, views, likes, owner fields, dates and so on. The try block then overwrites them. Several are never read at all. In the video parser, link is assigned from "link" but the track gets its link from track.buildLink(), and the duration String stays null because an int named iduration is what gets used. The JSON handles are named temp, subtemp, u, obg, ob, picturesObject and sizesObject, and none of those says what it holds. A reader has to trace every assignment to work out which values matter.

I will declare each value where it is first assigned, inside the try, and drop the unused ones. The item becomes item. The others become metadata, connections, user, pictures and sizes, matching the keys they come from. Where a value only feeds a setter, such as the formatted views and likes or the thumbnail link, I pass the expression straight in. The int duration can take the freed name duration. I considered pulling the repeated "third from the end of sizes" thumbnail logic into a helper. I'm holding off for now, because the pictures-only parser deliberately counts from the start and uses getJSONObject, which throws. Keeping this as a rename and declaration cleanup makes it easy to check that nothing changed.

The failure behaviour has to survive exactly. In the video parser, getJSONObject on "stats", "metadata", "connections", "likes", "comments" and "user" must still throw JSONException so that only that item is dropped. The same applies to "user" in the last parser and to "pictures", "sizes" and entry 2 in the pictures parser. I keep getJSONObject and getJSONArray wherever they stand now, and optJSONObject and optJSONArray wherever those stand. In the pictures parser, index was always 0, so array.getJSONObject(index + 2) is simply sizes.getJSONObject(2). I'll rewrite the comment so it no longer mentions the index variable. In the owner-style parser, setSource is called twice with the same value, so I drop the second call with no effect. Because the locals now live inside the try, nothing after the catch can read them. That is fine as long as no code after the try uses them, and I need to confirm that in each loop while editing. Since the video parser's views, likes and comments are now always set inside the try, the formatting calls can't see stale values from an earlier iteration. They couldn't before either, because each loop reset its locals.

In loadVideos and loadChannels, the URL-encoded query is held in a variable called provider. I'll rename it to encodedQuery and remove the extra semicolon. The encoding call and the arguments to searchVideos and searchChannels stay the same, and loadAccountTracks and loadChannelTracks keep passing their query as given, as the existing comment says.

Nothing outside these methods should need to change, because every signature and every Track setter call stays the same. The only other changes are the comments that refer to renamed variables.

A test should feed each parser a JSON array and compare the resulting Track fields before and after the change. Good cases include:
- an item with six size entries, where the thumbnail comes from index 3;
- an item with two size entries, which gets no thumbnail but is still added;
- items missing "stats", "user" or "pictures", which are dropped from the parsers that require them and kept by the ones that use opt;
- a created_time value whose date part is kept.

For the search path, a test should check that a query with spaces or non-ASCII characters still reaches searchVideos encoded as UTF-8.